The form-validation helpers and presenter delegates are imported from scattered packages. This fragment pulls MandatoryRule and PatternRule from com.dranonor.android.utils.validation and PresenterDelegate/PresenterOwner from nc, while sibling screens use common. They should all come from one consistent package so the screens build and read uniformly.

Right now ResetPasswordFragment imports MandatoryRule and PatternRule from com.dranonor.android.utils.validation and PresenterDelegate and PresenterOwner from a package called nc. Other form fragments import the same delegates from common, and at least one screen already pulls PresenterDelegate, PresenterOwner and CountryPostalCodeRule from validation. So one set of types is referenced under several package names. That is confusing, and probably breaks compilation wherever the old packages no longer hold these classes. I'm standardising every one of these imports on the validation package. The fragment's code does not need to change because the simple names stay the same.

The same import swap has to go through the change-password screen, the phone-number form, the password-binding screen, the date-time form and the address screen with the postal-code rule. DateTimeSelectionHelperRule keeps its import from com.dranonor.android.utils.validation. I need to check whether it also belongs in validation. The test that matters is a clean compile of all affected modules. The reset-password validation should also still flag empty and badly formed input as before.